Three tests in FileManagerTest each start with the same four steps. They select the third tab, get the DataFragment's view, tap the internal storage row, and lay out the folder RecyclerView before asserting on its rows. Any change to how the data tab opens means editing all three copies, and a test that forgets the layout step finds no child rows. I want this setup to live in one place so the tests read as what they check. Each test should keep exactly the same behaviour and assertions.

Today each of the three data-tab tests does the same setup by hand. It calls select() on tab 2 of the TabLayout found by R.id.tablayout_id. It gets DataFragment's view through fragment(activity, DataFragment.class).requireView(). It clicks R.id.linearLayoutInternalStorage. Then it finds R.id.recycleViewFolder and calls layOut on it. Only after that do the tests differ: the first asserts the row count and the "Music" name, the second ticks checkboxes, and the third opens the Other menu and checks the MIME type.

I will move the tab, fragment and click steps, plus the layOut call, into one private static helper in the test class. It takes the activity and returns the data fragment's root view. Returning the root view, and not the RecyclerView, matters because the third test also needs relativeLayoutOther from that same view. Each test can still do its own findViewById for the folder list, which keeps the call sites clear about what they work on. I could have returned both views, but that adds a holder type for little gain. Laying out inside the helper is deliberate: getChildAt only gives rows after layout, so keeping it there removes the chance of a test forgetting it. Calling layOut on data.findViewById(...) instead of a typed local works only if layOut accepts whatever findViewById resolves to there. I should check its parameter type.

The order of steps must stay exactly as it is: select the tab, fetch the fragment, click, then lay out. The fragment lookup depends on the tab selection having happened first. The helper stays static because fragment and layOut are probably static helpers already used from static context.

No assertion changes, so the tests themselves pin the behaviour. The first test's check of two children with "Music" first also shows the helper really opened the storage root and laid out the list. PickAndSendTest is getting the same kind of cleanup for its artist-tab setup, so the two test classes stay consistent.